The pull-shortcut screen keeps its own shortcut-type enum (WRITE, CALENDAR, MEMORY), which duplicates the bottom-bar tabs. The two can drift apart, so the shortcut panel and the bar may disagree about which tab is current. The screen should be driven by the same tab enum the bar uses, with the same tabs keeping their shortcuts.

Right now ShortcutScreenContent stores a ShortcutType in shortcutType and takes one in its constructor. Its other inputs include showShortcuts, the navigator, the handler and the calendar and memory states, and the type is probably handed on to ShortcutsPanelContent. That panel checks for ShortcutType.WRITE to build the write shortcut, with its voice secondary action and main click, and it takes its title from WRITE's label. MainTab already covers the same tabs, and its label is effectively the route, so a second enum is redundant. I could keep ShortcutType and convert it to MainTab wherever the two meet, but every such mapping is another place to get wrong. I would rather carry MainTab straight through.

So I change the shortcutType field and the constructor parameter to MainTab and import navigation.MainTab. Each caller that builds this screen now has to pass a MainTab, and the panel compares against MainTab.HOME and uses MainTab.HOME.route for its title. MainTab.EXEMPT now points at SETTINGS, the tab where no pull shortcut shows. I still need to check whether that rule is enforced, or whether the panel's branches simply skip tabs other than the ones they know. A test should pin down three things: HOME composes the write shortcut with both actions, the title is HOME's route, and SETTINGS composes no shortcut.